The questionnaire submit route hand-builds its view-model lookup and back handling. It reaches into the component's instance keeper and the Koin root scope directly, and it calls back handling through an unclear low-level function that is passed the composer and bare flags. This is hard to read and easy to break, and it does not match how the other questionnaire screens are wired. The route should use the project's shared view-model and back-handler helpers. The submit view model must still survive recomposition and configuration changes and receive the route, and system back must still pop the router.

Today `QuestionnaireRouteContent` rebuilds a `parametersOf(route)` holder on every recomposition and uses it as the `remember` key. That probably makes the block run again each time, because a fresh holder is unlikely to compare equal to the last one. Inside the block it asks the instance keeper from `LocalComponentContext` for a `QuestionnaireSubmitViewModel` by `typeOf`. If none is there, it creates one through `gw0.a().scopeRegistry.rootScope`, stores it, and casts the result. The keeper lookup is what actually keeps the instance stable, and the key adds nothing. The back handling is `b.a(0, currentComposer, router::pop, false)`, whose arguments are unclear.

The common module already offers `rememberViewModel` and `BackHandler`, and one of the new questionnaire screen files uses them too. I'd rather call those than tidy the inline keeper logic: it is exactly what the helper exists to own, and a second copy would drift from it. I need to check that `rememberViewModel` resolves from the same component-scoped keeper, so the instance still survives configuration changes. I also need to check that `BackHandler` is enabled by default. The meaning of the trailing `false` in the old call is unclear, and the comment says system back should pop like the top bar's back action. The `LaunchedEffect` keyed on `instance` still relies on the instance staying stable across recompositions.

Resolution depends on Koin knowing `QuestionnaireSubmitViewModel` with a route parameter, so the questionnaire module has to be registered in the application's module list. That still needs a look. A test should pin down three things. The same view model instance must be returned across recomposition. The route must reach the view model as its parameter. A system back press must call `router.pop` exactly once.